The idiom extra-rewards dialog breaks when the server's status string lists more tiers than the app config's reward-params list. Every tier the server reports should still appear in the dialog, with the default threshold and reward used for tiers the config doesn't cover.

In IdiomActivity, the extra-reward dialog loops over each character of bean.idiomExtraRewardStatus. For each tier it reads AppConfigManager.INSTANCE.idiomExtraRewardParams?.get(i) to get successGuessNum and rewardPoint. The null-safe call only covers a null list. If the list is shorter than the status string, get(i) goes out of bounds and probably throws, so the dialog never fills in its tiers. The fallbacks of 10 and 2000 are already there, but they only apply when the list itself is null. Switching every lookup to getOrNull(i) lets the existing elvis defaults also cover missing entries. That includes the running success sum, the reward text, bar.max, and both terms of the clamped bar.progress expression. I keep the loop bound on the status length, since the server decides how many tiers there are, and I don't cut the tiers down to the config size.

The test cuts the config list to two entries while the server status has three tiers. It opens the dialog through ivGold and waits until ll_content holds three children. That checks that every tier is inflated and none is dropped or crashes.